There is no test today that checks how the mod scopes its two kinds of saved variables across dimensions. Map-level state, such as Skeletron Prime's vice flag and timer, should be one shared copy for the whole game, so a procedure running in any dimension affects it. Per-world state, such as the Wall of Flesh hit counter, should be kept separately for each world. A regression test should lock this in, so that the shared and the per-world values cannot quietly get mixed up later.

The test class already covers player variables surviving a respawn and uses the rocket timer procedure. It has nothing for the two other variable scopes in TerracraftModVariables. MapVariables are meant to be global to the game, and WorldVariables are meant to be stored for each dimension. If one were wired like the other, boss logic would break. Vice state set in one dimension would not be cleared from another, or a hit counter would leak between worlds. This file is the only one that changes, so I am adding coverage only, not changing behaviour.

The test builds one MinecraftServer with two ServerWorld instances, after loading the mod through HostExample as the other tests probably do. It sets vice to true and vicetimer to 5 through the overworld's MapVariables. Then it runs SkeletronprimeviceoffProcedure with only the underworld in the dependency map. If map variables really are shared, the overworld view should show vice false and vicetimer 0.

For the world scope, it runs WallofFleshhurtprocedureProcedure against the underworld. The underworld's walloffleshhitcounter should then read 0.6, checked with a small tolerance because it is a double. The overworld's counter should stay at 0. I assume from the existing test that the hurt procedure adds 0.6 per call; that still needs a look. I also need the assertFalse import and the procedure import.